Our custom text widgets crash or misbehave in two cases. One is when a view with an image span receives text that has no image marker. The other is when Android attributes are translated but the layout sets no android:text. In both cases the view should keep the text it is given and not fail.

In QButton's setText override, when mSpannable is set, I look up SPAN_PATTERN with indexOf and pass the result straight to setSpan. If the caller's text has no "%img", start is -1, and setSpan gets a negative range, which probably throws. The constructor path has a related problem. When Android attributes are overloaded, it reads android.R.attr.text and always calls setText(LanguageLoader.getInstance().get(key)). When the attribute is absent, key is null. That call probably replaces wording that was set earlier, or it passes null into the loader. Rejecting marker-less text would be wrong, because plain text is legitimate. So I only apply the span when start >= 0 and otherwise pass the text through unchanged. I only translate when key is non-null.

The same code is copied into QCheckBox, QRadioButton and QCheckedTextView, and QEditText has the null-key issue for both text and hint. They all need the same guards. A test should build each spanned view with a span attribute, set plain "Liked", and assert it sticks. It should also check that a view with only a wording attribute keeps "Send" while overloading is on.